Decoder state cannot be cleared between sessions. The frame counter and the native decoder's slots carry over from one scan to the next, so a new session can start mid-cycle with stale data. We need a clean reset so each session starts fresh.

The frame counter `frameCount` lives in the `FrameDecoder` companion as a `@Volatile` static, so it is shared by every instance and never returns to zero. The native decoder also keeps its own slots, which are set up through `initDecoder`. Nothing tears either one down, so a follow-up session inherits the old cycle position. I add one internal companion function that zeroes `frameCount` and calls `NativeDecoder.resetNative()`, which the native side must provide. I keep it in the companion rather than per instance because the state is global. I keep it separate from `initDecoder` so callers can reset without re-supplying the auth data. `@Volatile` only gives visibility, not atomicity, so a reset racing with an in-flight decode could be undone by a concurrent increment. The calling code needs a look to make sure it resets only when no decode is running.

`DecodeResult`'s constructor parameters are being renamed to `subCode`, `codeByte` and `decodeDetails`, so the named arguments here must follow. Tests should check that after a reset the next frame is treated as the first, that the native reset runs, and that the result fields carry the decode code, message block and details.